The two Room statement-block classes, fk0 and u2, each carry their own identical private count and write helpers. Both helpers prepare a statement, bind the block's id as the single parameter, and then either return a count or step the statement and close it. This duplicated plumbing should live in one place, so that a fix or change to how these simple single-id statements run applies to every DAO block.

Today fk0 and u2 each hold private count(connection, sql) and write(connection, sql) methods. Both read the instance field id and bind it with bindText(1, id). u2's count returns the first column as an int, or 0 if step finds no row. u2's write steps the statement and returns Unit.INSTANCE. Both close the statement in a finally block. fk0 has the same two helpers. Having two copies invites drift. I'd rather u2 call into fk0 than build a new utility class, since fk0 already has them and the comment can say they're shared. To do that the helpers can't depend on an instance field. So I make them static, package-private, and take id as an explicit third parameter. Every call site in fk0 then passes id along.

In u2 I remove both private helpers and route the count and delete cases through fk0.count and fk0.write. Its SQLiteStatement and kotlin.Unit imports become unused and go away. The statement for case 24 in fk0 uses ?1 twice, and binding index 1 once still covers both occurrences. A test should check that each case in both classes still binds the right id, returns the integer count or 0 for the count queries, and closes the statement even when step throws.